The shared helper that shows a caption above a value, and the method that gives an equipment kind its readable name, are being renamed across the app so their names say what they do. The plan screen still calls both under their old names. It needs to follow the new names so the project builds. The gas-needed row and the gear cards must look exactly as they do now.

The plan screen uses the shared caption-and-value helper in DiveScreensKt, currently called infoRow, for the gas-needed row. That row shows the needed litres and a bar figure with no decimals. The bar figure falls back to 0 when tankVolume2 is zero or less. The call passes the label, the composed string, 0L for the colour, the composer, 0 and 4. Further down, each gear card builds its detail labels from equipmentKind.displayName() and gear.serialNumber.

The helper is being renamed to captionedText, and its restart lambda (LabeledLambda) calls it with the same parameters: title, text, color, composer, changed, defaults. So I can swap the name and keep every argument, including the 0/4 change and default flags. The kind's name accessor becomes label(). I'd rather switch the call sites than keep the old names as aliases, because two names for one thing is what makes the code hard to read.

Nothing in the bar calculation or the enoughGas colour and message changes. Other screens probably call the old names too and still need a look. A test should check that the gas-needed row still renders the label with "N l · M bar", including the 0 bar case for an empty tank volume. It should also check that a gear card's first label matches what label() returns for its kind.